The factory classes that build repositories and other injected objects depend on opaque types named ny.c_2 and oz.a_2 rather than the standard injection contracts. That makes them hard to read and keeps them from fitting the injection framework's normal Factory and Provider types. RewardsRepositoryFactory and its siblings should use those standard types.

RewardsRepositoryFactory implements ny.c_2 and keeps three fields, typed oz.a_2 and parameterised on AppDatabase, IxreRioDao and AudioSource. The constructor takes the same three types and only assigns them. It is unclear what these two names stand for. Their role is plain, though: a factory contract and a deferred provider. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency, so it reads like any other factory and plugs straight into the framework's types. The same swap is going into InstrumentsRepositoryFactory, TaskFactory, SongsRepositoryFactory, the modules and the other factories, because leaving some classes on the old types would split the codebase.

The field names, the constructor order and the stored-but-unread behaviour stay the same. I still need to check that get() and any callers compile against the new types. In particular, Factory is used raw here, as c_2 was, so the return type of get() needs a look. A test should build the factory with stub providers, confirm that construction calls none of them, and confirm that get() builds the repository from them.